The clp classes for the demonstration service portlet have a lot of needless local variables. The model mapping in the class generator stores each clp class in a temporary before adding it to the map. The same pattern appears elsewhere in these classes. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour.

Right now getModelMapping assigns ClassWatchingClp.class and DemonstrationClassClp.class to local Class variables, then puts each one into the HashMap under ClassWatching.class and DemonstrationClass.class. The locals add nothing. They are raw-typed, used once, and hide the plain pairing of model to clp class. I'll put the class literals straight into mapping.put. The map then keeps the same two entries and is returned as before. The static block that follows is left alone. Nothing here can fail differently, since class literals are never null.

The same cleanup goes into the related service clp classes. There, count methods store the unboxed Integer from HttpServiceUtil.call in an int rt and then return it. Returning the cast expression directly keeps the unboxing, so a null reply still throws a NullPointerException as the comments say. A test should check that getModelMapping still returns exactly those two pairs.